The flash-sale home item binding still maps and passes a view for the time_flash id. Other bindings carry the same kind of leftover entries. Those views are no longer part of the layouts, so the bindings should stop referencing them. This keeps the binding classes consistent with their layouts and their superclass constructors.

Right now ItemHomeFlashsaleV2BindingImpl registers R.id.time_flash at slot 16 in sViewsWithIds. Its constructor also casts bindings[16] to android.view.View and hands it to the ItemHomeFlashsaleV2Binding super constructor, right after the recycler_view at slot 15. The time_flash view is going away, so this entry and argument have to go with it. Otherwise the lookup refers to an id that may no longer resolve, and the argument list no longer matches the superclass field set. I'll drop both the map entry and the argument, which leaves the constructor ending at bindings[15].

The same cleanup applies across several bindings, for example coupon goods, country, refund tips and cart group. Each loses one or two trailing or middle View entries. The matching superclass constructors and fields probably need the same parameter removed, and that still needs a check. The bindings array size also needs a look, since the highest slot in this binding drops from 16 to 15.

A test should inflate the flash-sale item and confirm that the binding constructs without error. It should also confirm that recycler_view and the other slots still bind to the right views.